The composable and callback classes return the unit value from several different local wrappers: units.UnitValue, r3.UnitValue, core.UnitValue, common.UnitValue, app.values.UnitValue and base.UnitValue. Each is a separate singleton, so "no result" is not one shared value across the code base. These lambdas should all return the standard Kotlin unit value, so that callers and the function interfaces see one consistent type.

ButtonContent's invoke switches on an id. Case 0 and case 1 each show one label through InfoText.show. The default branch, which handles DONE (2) and any other id, shows "Готово". Every branch returns units.UnitValue.INSTANCE. The other lambda classes do the same thing with their own UnitValue import. When a caller compares the result with kotlin.Unit, or the function interfaces expect kotlin.Unit, these local singletons don't match. The cleanest fix is to return Unit.INSTANCE from kotlin.Unit everywhere. I don't want to add an alias or pick one of the local wrappers as canonical, because that would keep the duplication.

In this file I drop the units.UnitValue import, import kotlin.Unit, and change all three returns. The switch logic and the InfoText.show arguments stay exactly as they are. The same swap has to happen in every class that imports one of these UnitValue variants, including AnimatedContentLambda, which uses a fully qualified base.UnitValue with no import. After that I should search for leftover references, and check whether the UnitValue classes can go. A test should call invoke with ids 0, 1, 2 and some other id, and assert that each call returns the same object as kotlin.Unit.INSTANCE.